In the voice room, when a fan sends the host a gift, the top-giver avatar appears, but the room's ranking list of givers does not reflect the new gift. The ranking should start empty for a host nobody has gifted and should list the giver once a gift arrives. Without this, viewers can't see who has supported the host.

Today the gift flow in VoiceRoomActivity3 updates the owner's top-giver avatar, avatar_rank_owner1, which the existing test already checks: it waits for the avatar to go from hidden to visible after a fan buys roses, enters the room and calls hall.hallHandler.sendGift. The ranking list in rankRecyclerView, however, probably only gets filled when the room loads, or is never fed from gift events at all. So a gift arriving while the room is open changes the avatar but leaves the list stale. The fix likely belongs in the same place that handles the gift push and updates the avatar. That handler should also refresh the ranking adapter's data and notify it, rather than re-fetching the whole room state. Other files will probably change for this, and the adapter's data source needs a look.

The test extends the existing fifth-room scenario rather than adding a new one. Right after entry, with no gifts yet, the adapter count must be exactly 0. It is checked straight after the avatar-hidden wait, so it must hold at that moment. After the fan's single gift of 5, I wait up to 30000 ms for the count to become exactly 1. That also pins down that one giver gives one entry, with no duplicates.